When the app is opened from a notification whose intent carries the "notificationFragment" extra, the notification screen is drawn over the nav host instead of being a real tab. The bottom bar does not show the notification tab as selected, the notification screen can stay in the nav host's container after the user switches to another tab, and recreating the activity (for example on rotation) can lose the tab the user was on. The extra should simply open the notification tab, as if the user had tapped it, and a recreated activity should stay on whatever tab it was showing.

Right now `onCreate` calls `onNewIntent(getIntent())` before `setContentView`, and `onNewIntent` checks only whether the "notificationFragment" key is present. If it is, it builds a `FragmentTransaction` that replaces `R.id.navHostFragment` with `NotificationFragment.newInstance()`. That goes around the `NavController`. The bottom navigation keeps whatever item it had selected, and the controller does not know the screen exists. The container of the nav host then holds a fragment the navigation graph does not manage, so after the user picks another tab that extra view can stay in the container next to the real destination.

My fix is to let navigation do the work. When the extra is present, I call `bottomNavView.setSelectedItemId(R.id.navigation_notification)`. Because `NavigationUI.setupWithNavController` has linked the bar to the controller, this moves to the notification destination and marks the tab as selected. This needs `bottomNavView` and the controller to be set up first, so I move the launch-intent call to the end of `onCreate`. I could keep the manual transaction and also set the selected item, but that would still leave an unmanaged fragment in the container. I also run the launch intent only when `savedInstanceState` is null. Otherwise a recreated activity would read the same extra again and jump back to notifications, even if the user had since moved to profile.

The `FragmentManager`, `FragmentTransaction` and `NotificationFragment` imports are no longer needed here. The test should pin down several things. The extra selects the notification tab and shows the notification list. After switching to profile, the container has exactly one child. After recreating, the profile tab is still selected. A launch without the extra lands on home.